Several methods that the player view and its helper listeners call have misspelled names that break Java naming conventions. HideGestrueViews and ShowLoadingAnimol are capitalised like classes and misspelled, and the player's stopRrefreshProgress has a doubled letter. These names make the code harder to read and to search, and they invite more typos. The methods should carry correctly spelled, lower-camel-case names at every call site and in comments, with no change in behaviour.

The listener in this file drives the player view's overlays through package-private methods on VideoPlayerView. onPlayStart calls HideGestrueViews(false). Stop, pause and loading-end call ShowLoadingAnimol(false). onLoadingStart calls ShowLoadingAnimol(true) only while the view is playing. Both methods are declared final void in VideoPlayerView, and HideGestrueViews is also called from inside that class and from the scroll listener's onTouchUp. A rename of the declarations therefore has to reach every caller at once, or the build breaks. The same holds for stopRrefreshProgress on VideoPlayer: it is called from close, onCompletion, onError, pause, release, seek, the state-change handler and the branch that restarts an existing player with mPlayer.start(), and from the seek-bar listener. The comments in VideoPlayer that mention stopRrefreshProgress should change to the new name so they don't go stale.

I am fixing the spelling and the casing together as hideGestureViews, showLoadingAnimation and stopRefreshProgress. I am not adding deprecated forwarding methods with the old names. The view methods are package-private, so only code in the same package can call them. stopRefreshProgress is different: it still needs a check for its declared visibility and for any callers outside the package. No arguments or bodies change, so behaviour stays identical. The test is simply that the project compiles and that a project-wide search finds none of the old names left.